Two info screens misbehave. The home banner's pager keeps every page it has shown in memory. An article detail opened with an unknown id, or a town detail whose region data has no leaders list, may crash instead of opening. Both should stay usable and be covered by tests.

With several banner articles, paging through all of them should leave the ViewPager "viewpager_device" holding only the current page and its neighbours. Right now the adapter probably never removes pages in destroyItem, or it sets a large offscreen limit. In the test I mark news 103 and 104 as banners, expect a count of 4, step through each item, and then assert the child count is at most 3. The right fix is proper removal in the adapter's destroyItem. Raising or lowering the offscreen limit only hides the problem, and recycling views by hand is more work than this needs.

For detail screens, MainDetailActivity given id "999" must stay on top rather than crash or finish. The code that looks up the article probably assumes a hit, so it needs a null check. CityDetailActivity for region "20" probably reads "leaders" without checking it exists. Without that list it should still render the county leader "陈县长". I'll guard both lookups and test each case.